In CommonViewBindingAdapter, every common list item is created around the same single `binding.root` view. The adapter cannot show more than one common row correctly. Each common item needs its own freshly created view so the list displays all rows properly.

Right now onCreateViewHolder returns ViewHolder.create(binding.root) for every common view type. So each holder wraps one shared view instance. A View can have only one parent, so once the RecyclerView attaches that root for one row, creating a second holder around it probably fails or shows the wrong content. The fix is to inflate a new view per holder. I use LayoutInflater.from(parent.context).inflate(getItemLayoutId(), parent, false). Passing false keeps the view unattached while still getting the parent's layout params. The non-common branch still goes to super.onCreateViewHolder.

This means the bind path can no longer rely on the single `binding` field. Each holder's view needs its own ViewBinding, so whatever reads `binding` during convert probably has to be reworked, and possibly other files too. That still needs a look. A test should bind several common items at once and check that each holder has a distinct itemView with the right data.